CallbackAdapter stores its target and casts it using unclear internal type names (gl.e_2, wl.d_2, wl.a_2) rather than the standard Kotlin function types. That makes the class hard to read and awkward to pair with the callbacks other code passes in. It should accept and invoke ordinary Kotlin function values while keeping its behaviour the same.

CallbackAdapter is a Function1 that dispatches on kind. For kind 0 it casts target to a two-argument function and calls it with the Boolean value, plus RecordingUtils.photoUri when the flag is true or null when it is false. For any other kind it casts target to a zero-argument function, and before that call it casts value to Throwable. The field, the constructor parameter and the casts all use the opaque names gl.e_2, wl.d_2 and wl.a_2. Sibling classes such as PanelVisibilityHandler, DetailContentLambda and SpeakerListFunction are moving to kotlin.Function, Function0 and Function2, so this class should match.

I'll type the field and the constructor parameter as kotlin.Function and cast to Function2 or Function0 in each branch. Only the declared types change. The kind dispatch, the null URI for false and the ClassCastException on a non-Throwable value all stay as they are. Callers that build a CallbackAdapter still need checking so they pass real kotlin function types. A test should pin down both sides of kind 0 (photoUri for true, null for false) and that the default kind invokes the Function0 target.